The live matches list has two problems. When the fragment's view is destroyed and created again, for example after coming back from the back stack, the list can stay empty or fail to respond to item taps. This happens because the first response on the new view is not treated as a first response. Also, when the server returns a successful response whose match data is null, the screen crashes instead of showing an empty list. Both cases should show the list correctly: a fresh view should be set up properly, and a missing payload should mean "no matches".

Right now `lastResponse` is null only until the first successful response. That first response builds the adapter and attaches the item touch listener. Later responses only replace or append data. The field belongs to the fragment, but `onCreateView` can run again on the same instance, and each run resets `matchItems` and creates a new `LiveMatchResumer`. It never clears `lastResponse`. After a view is recreated, the next response therefore sees a non-null `lastResponse` and only updates data. The new RecyclerView probably never gets an adapter or touch listener. The old comment warned against resetting the field, but that warning only covers resets while the same list view is alive.

The fix is to set `lastResponse` to null in `onCreateView`, next to where `matchItems` is re-created, so the first response on each new view does the full setup. Resetting it only there, not on refresh or pagination, keeps the protection against stacking a second touch listener on a view that is still alive. I'll reword the field's comment to say it is tied to the current list view. I should still check whether anything reads `lastResponse` between view creation and the first response, and assumes it is non-null.

The second problem is in the response handler. It casts `getData()` to a Gson `JsonArray` and calls `toString()` on it to build an org.json `JSONArray`. A null payload causes a NullPointerException there, and the surrounding catch does not handle it. I'll use an empty `JSONArray` when the payload is null, so the loop simply runs zero times. The logging line prints `jsonArray` as a string, so a null payload is fine there.

Tests should check two things. First, recreating the view and then delivering a response attaches an adapter with exactly one touch listener. Second, a successful response with null data neither crashes nor adds any items.